View ID constants are reached under several inconsistent names: R.ViewIds here, R.ViewId and R.IdRes in other bindings. One R class also carries a second, separate id table that repeats some of the same names. Because of this, a reader cannot tell which table a lookup uses, and the duplicate copy can silently drift from the real one. All view lookups in bindings, adapters and tests should resolve through the one conventional R.id name, with a single definition per view ID, so each name means exactly one ID.

Today this binding finds each child view with ViewFinder.findChildViewById inside a labeled missingId block. Each ID comes from R.ViewIds, and id always holds the last lookup, so a null result breaks out of the block with id naming the missing view. The R class shown defines that ViewIds table. It also defines a separate nested class id, commented as fields the code reads under these names, which repeats entries such as etSearch and ivStickyIndex in hex form. Other bindings read R.ViewId or R.IdRes instead, and ActivityHotProblemBinding imports ViewId. So the same kind of constant is spelled three ways, and in at least one place it is held twice.

The cause is naming drift plus a hand-kept second copy. I plan to rename ViewIds to id and delete the old id class, so that one table backs every lookup. The other option would be to keep ViewIds and point the few R.id users at it. But R.id is the name Android code conventionally reads, and adapters like SealOrgListAdapter and tests like HelpTest read naturally with it. Before deleting the old class, I need to confirm that every name it held exists in the renamed table with a matching value. recyclerView, llEmpty, tvEmpty, tvStickyTip and iv_empty_preview must all be present, or code that compiled against the old class will stop compiling.

Beyond this file, I also have to rewrite OrgFragmentBinding (IdRes), OrderCentreBinding and ActivityHotProblemBinding (ViewId, including dropping the import), and both adapters and HelpTest. The R classes that declare ViewId and IdRes probably need the same rename, and those still need a look. The lookup logic itself does not change. The ClassCastException note on recyclerView still holds, the odd stmartRefresh resource name stays as it is, and the missing-view report still uses the last id assigned.

Tests should pin down that each binding still inflates and resolves every child through R.id. They should also check that HotProblemActivity's list and search field are found and filter as before, and that the org-list divider shows on every row but the last. A binding fed a layout missing one view should report that view's name, which confirms the IDs still map to the right resource names.